The drawer-refresh action in RefreshServicesAction no longer compiles, because the DrawerItems ordering helpers were renamed. Refreshing the service list should still rebuild the drawer order from the admin order and the hidden routes, with no saved order. It should also reset quick actions to the defaults.

RefreshServicesAction rebuilds orderedServices through DrawerItems.orderedItems and passes null as the server order. It uses viewModel.serviceOrder as the default and viewModel.hiddenServiceRoutes as the routes to hide. Quick actions come from DrawerItems.itemsForRoutes with null routes. Those parameter names are now saved, adminOrder and hiddenRoutes for orderedItems, and saved for itemsForRoutes. The view model's initial load already uses the new names, so this call site is probably just out of step.

I only rename the named arguments and keep the values. saved stays null, so the admin order still wins, and the quick-action set still falls back to whatever itemsForRoutes returns for null. The later updateProfile call already uses serviceOrder and quickActionRoutes, so it needs no change. The only edit there is a stray blank line inside runCatching. A test should check that after a refresh orderedServices follows the admin order with hidden routes left out, and that quickActionRoutes equals the default set.